BrandChildAdapter no longer compiles. The brand image view in its row layout now goes by a different generated binding name, so the adapter's references to ivBrandImg fail. Brand rows need to keep their behaviour: a small 30dp arrow when findBrand is set, and an 82dp logo from item.logoUrl otherwise. The adapter should compile and behave exactly as before under the current name.

Today the bind code in BrandChildAdapter styles the row through the data-binding field ivBrandImg. When findBrand is true, it sets grey 12sp normal text, a 30dp-square image and the arrow_list drawable. Otherwise it sets black 14sp bold text, an 82dp-square image and loadHsImg1(item.logoUrl). The view's id has probably been changed in the layout XML as part of a wider rename across the list-item layouts. MoreBrandAdapter and ChildProdAdapter are moving to imageView the same way. So the generated field is now imageView, and every ivBrandImg reference breaks.

The fix is a plain rename from ivBrandImg to imageView: reading layoutParams, writing them back, setImageResource and loadHsImg1. I'm not touching the sizing, text styling or click-listener logic, so behaviour should stay the same. I should still check that the layout the adapter inflates really declares an id that generates imageView. A test or a quick run should confirm both branches: the 30dp arrow, and the 82dp logo with bold text.